Small multipart uploads that pass through the gateway are corrupted when they contain binary data: bytes that are not valid text arrive at the backend changed. Multipart bodies still need to be audit-logged, but the gateway must forward them byte-for-byte unchanged.

Today the multipart branch of GatewayRequestFilter installs a rewrite function typed String to String whenever getContentLength() is under 3000. The body is decoded into a String, logged, and then re-encoded before it is forwarded. That round trip is fine for text fields. A file part with arbitrary bytes, such as 0xFF 0xFE, probably gets replaced during decoding, so the downstream service receives different bytes. The check also passes when no length is declared, because getContentLength() returns -1 and -1 is less than 3000. An unbounded body would then be buffered for logging.

I'll type the rewrite as byte[] to byte[] and return the same array untouched. Only a UTF-8 string copy goes to auditLog, and I'll guard against a null body. A lossy decode is acceptable there because it only affects what gets logged. I'll also require a non-negative content length. A test should post a multipart body containing non-UTF-8 bytes and assert that the echoed response is byte-identical.